Login breaks in two ways. Account names that contain non-ASCII or reserved characters reach the server mangled. And when a successful login response leaves out the profile picture or the nickname, the app gets stuck: the login button stays disabled and the user sees nothing. Login should work for such names and tolerate missing profile fields. A genuinely malformed response should re-enable the button and tell the user the request failed.

The login URL is built by appending userName straight after "?loginname=". A name with Chinese characters, spaces, '&' or '=' therefore produces a broken query string. I'll run the name through CommonUtil.utfEncode, which already exists, the same way the password is run through SecurityUtil.digest twice before it is appended. That utfEncode really does UTF-8 URL-encoding still needs a check.

In the response handler, getString("headpic") and getString("nickname") throw JSONException when the key is absent. Control then jumps to the outer catch, which only prints the stack trace. The button was presumably made unclickable before the request, since the catch is where I restore it, so it stays dead and nothing tells the user. I'll switch those two reads to optString. A missing headpic becomes "", and the existing empty check then skips the save. A missing nickname is decoded and saved as an empty string, which seems acceptable.

sessionid stays a hard getString, because without it the login is meaningless. For that case, and any other parse failure, the catch will call login.setClickable(true) and show the toast "网络请求错误".

Tests should cover a Chinese or '&'-containing login name being encoded in the URL, and a response without headpic or nickname still completing login. They should also cover a response without sessionid leaving the button clickable and showing the toast.